The realtime screen crashes when a reload brings back fewer regions than the row the user last tapped, or no regions at all. It should keep working: fall back to the first region when the old row is gone, and show the "No data" prompt when the list is empty.

Today potition_id_channel_id is never reset between loads. The third step, GetGetAllDeviceOnlineEachProvinceByRegionName, indexes name_provi with it directly, and the no-data dialog indexes CLUBS with potition. So if a user taps the second row and the next region list has only one entry, or none, the lookup runs past the end of the array and the screen crashes. The field's own comment already warns that the index must stay below the size of the next list, but nothing enforces that. My plan is to clamp right after name_provi is rebuilt. If the stored index is at or past the new length, I reset both potition_id_channel_id and potition to 0, which selects the first region. I want to keep the selection whenever it still fits, because resetting on every load would throw away the user's choice for no reason.

An empty list still leaves index 0 out of range. For that case the province request sends an empty region string, and the dialog title falls back to an empty string. I will also update the comments on the field and on the method to match. The test taps row 1, then removes Mandalay so only Yangon is left. It should check that Yangon becomes the highlighted region and its label shows. Then it blanks every region and checks that the "No data" dialog appears with an OK button and that the region list is empty.